The generated binding classes call `adapters.TextBindingAdapter` to set text on their views. That is a project-local helper that duplicates the standard data binding text adapter. The bindings should rely on the library's own TextView adapter so this separate copy no longer has to be maintained, and the text they display stays the same.

In `ContestListingItemBinding.executeBindings`, when the `9L` bits are dirty, the title and subtitle are filled through `TextBindingAdapter.setText` with `contestName` and `winning_amount_txt`. Sibling bindings such as `FollowerMemberBinding`, `MediaViewerBinding`, `ClubMemberItemBinding` and `GameSubHomeBinding` use the same helper. The androidx data binding library already ships `TextViewBindingAdapter.setText(TextView, CharSequence)`. It skips the `setText` call when the new text equals the current text and handles null. So the local adapter is probably redundant. I'll switch every call site and replace the `adapters.TextBindingAdapter` import with `androidx.databinding.adapters.TextViewBindingAdapter`. The dirty-flag condition and the amount/status visibility logic around these calls stay untouched.

I still need to check that the local `setText` has no extra behaviour the library version lacks, such as special null handling, trimming or formatting. If it does, swapping it would change what users see. Any remaining references elsewhere must also be switched before the old class can be deleted. A test should pin down that the title and subtitle show the bound values, and that a null value leaves an empty view rather than throwing.